When a package download resumes from an offset, the HTTP fetcher corrupts the output if the server ignores the range request and sends back the whole file with 200 OK. Resumed fetches should work correctly with servers that lack range support, so the resulting packages are not corrupted.

Right now, `HttpPackageFetcher` builds a connection through `getUrlConnection(url, beginBytes)`, which probably sets a Range header. It then takes the input stream and `getContentLength()` as they are. If the server honours the range, that is fine. A server that doesn't will answer HTTP_OK with the full body. The caller gets bytes from position zero when it expects them from `beginBytes`, and the reported length is the full size instead of the remainder. I'll check the response code when `beginBytes > 0`. On 200, I discard `beginBytes` from the stream myself and subtract `beginBytes` from `contentLength`, but only when the length is known (not -1).

`InputStream.skip` may skip fewer bytes than asked, or even zero, without the stream having ended. So I'll loop, and when skip returns zero or less I fall back to a single `read()`. If that read hits end of stream I throw an IOException, so a short body fails loudly instead of being treated as complete. Tests should cover a 200 response with an offset, a 206 response left untouched, an unknown content length, a skip that returns partial or zero counts, and a body shorter than the offset.